The coaching message detail view model no longer matches the APIs it calls, so the screen does not build. Several calls use names that the conversation repository, the result type, the active-user holder, the fetch result, `MessageDetail` and the logger do not seem to offer. Examples are `limit`, `messageIdBefore`, `includeLinkOgp`, `onFailure`, `userId`, `messageDetails`, `isDateVisible`, `Timber.h` and `Timber.g`. The converters and the fragment need the same alignment. The view model should compile against the real APIs and behave as before: sending, initial load, paging older and newer messages, date separators, error and retry handling, and loading support subjects.

The view model drives the coaching conversation screen through a few paths. `searchMessages` posts a message and then refreshes the conversation. `fetchInitialConversation` loads the first page. A before-message path pages older messages, keyed in `pendingFetchKeys` so the same fetch does not run twice. An after-message path pulls in newer ones. A support-subject fetch runs on its own. Each path takes a flow of results, folds it into success and failure branches, and updates `viewState`, `screenState`, `viewEffects` or `supportSubjects`. The logic is sound. The problem is that almost every call names parameters, callbacks or properties in a form the collaborators probably do not expose any more, so nothing here compiles.

The mismatches are consistent. The repository takes the page size as `perPage`, not `limit`. `getMessagesPage` takes `beforeMessageId` and `afterMessageId`, not `messageIdBefore` and `messageIdAfter`. Where the calls passed `includeLinkOgp = true`, the signature now seems to expect an `oldToNew` argument. The result type's fold takes `onError` rather than `onFailure`. The fetch result exposes `messages`, not `messageDetails`. The active user comes from `activeUserHolder.getActiveUserId()`, not a `userId` property. On `MessageDetail`, the date flag is `shouldDateVisible`. The sibling converters are being moved to these names too: `messageId`, `createdDate`, `date`, `shouldDateVisible`, `text`. `Timber.h` and `Timber.g` are not methods Timber provides. Both log lines describe an unexpected state or a failed fetch, so `Timber.w` fits.

I want a rename-only alignment of the call sites, not adapters or wrappers that would keep the old names alive. Wrappers would leave two vocabularies in the codebase and hide the mismatch. The converters and the fragment are being moved to the new names at the same time, so matching them directly is the consistent choice. One point I cannot settle by renaming is `oldToNew`. The old calls asked for link OGP data, and the new parameter is about ordering. I plan to pass `null` on all three `getMessagesPage` calls and keep the existing `.reversed()` on `messages`. I still need to check the repository to confirm that `null` gives the same server order the reversal assumes, and whether link previews still arrive without an explicit flag.

The edge cases stay where they are. The code that decides between paging newer messages and a full reload reads the head id with `firstOrNull()?.messageId`, and an empty list still falls back to `fetchInitialConversation`, now logged at warn level. Paging older messages still reads `lastOrNull()` before converting and only adjusts the date boundary when the converted list has a first element. The after-message path still recomputes date visibility for index 0 against the old first item through `updateIsDateVisibility`, which now writes `shouldDateVisible`. The retry lambda in the older-page error branch still reads the tail when it runs, not when it is created.

Outside this file, the fragment has to read `observeViewState` and `observeSendMessageInfo` as properties, along with `inProgressPostMessage`, `messageProgressBar` and `bodyText`. Both converters need the new `MessageDetail` argument names. That means `MessageDetail` itself, the result type with `onError`, and the active-user holder with `getActiveUserId()` probably all need a look to be sure their signatures match what I am calling.

A test should fix the paging contract. The initial load passes neither id. The older-page fetch passes only `beforeMessageId`, and the newer-page fetch passes only `afterMessageId`. Every call uses `perPage` 50 and `oldToNew` null, and the converted list is the reverse of `messages`. It should also confirm the failure branches: `initLoadingState` becomes Error with a retry, `FetchMessageFailed` is emitted for newer pages, and `inProgressPostMessage` is cleared when posting fails. Finally, it should check that `shouldDateVisible` on the boundary item reflects whether it falls on a different day from its neighbour.